In the Robolectric start tests, WorkManager measures its delays and back-offs against the real clock. The tests move the device's time forward, so work that should become due after a delay or retry never runs. Scheduled work should follow the same time the tests advance.

StartedApplication is the test application that sets up permissions and network shadows before GZApplication.onCreate. It takes its WorkManager configuration from GZApplication's workManagerConfiguration unchanged. WorkManager's default clock reads the real system time. The tests advance time with the Robolectric looper, for example idleFor 31 seconds, and through helpers such as AppStart.waitFor with a step. WorkManager never sees that time pass, so scheduled downloads and failed-attempt retries stay pending. The new DataUpdateTest cases depend on those delays firing: background download, forced update, and a failed download that keeps the old data.

Rather than copying the production setup, I override workManagerConfiguration in StartedApplication. I build on super's configuration with Configuration.Builder and change only the clock, which reads ShadowSystem.currentTimeMillis(). Every other setting the app configures stays as it is. I should probably check that GZApplication exposes workManagerConfiguration as an open property. The DataUpdateTest cases should show that both delayed and retried work run once simulated time passes.